The nickname screen's fragment calls APIs under cryptic or inconsistent names: a one-letter setter on the nickname field and an older title-bar method name. Sibling login fragments are moving to consistent names. This fragment should match them, so the code stays readable and compiles against the renamed APIs.

Today, when the host BaseActivity reports the network as available, the fragment pushes the search input text into mViewModel.nickNameInput through a method called a(...). It then calls updateNickName with mCategory; when offline it shows the net_disconnect alert instead. Its top bar is set up with setTitleAndBackListener. The one-letter a is unreadable and gives no hint that it is the plain setter on an observable field. Other files in this rename already switch their observable fields (ObservableField in the search view model) to set(...), and their title bars to setTitleAndBack. So this fragment should use the same names, or it drifts and probably breaks once the old names go away.

The change is purely mechanical. It calls nickNameInput.set with the same text and setTitleAndBack with the same title string and the same click listener. The network check, the category passed to updateNickName, and the offline alert stay as they are. I still need to confirm that nickNameInput is declared with a type exposing set. I also need to check that the top-bar view class really offers setTitleAndBack with this (String, OnClickListener) shape. A quick check should confirm that saving a nickname still reaches updateNickName with the typed text and that the back arrow still works.